In the archive list screen, the Details and Rename menu actions always act on the first file in the list, not on the file the user selected. Renaming a file in the middle of the list actually renames the top entry, and Details shows the wrong file's information. Both actions should apply to the file the user picked, and the row that changes after a rename should be that same file's row.

Right now the rename success path in ZipNameFragmentE updates documents.get(0) with the new path and name and calls notifyItemChanged(0). In FileMenuListener, the details dialog and the rename dialog both build their File from documents.get(0). The existing comments there even say this always reads the first entry, whichever row opened the menu. So the user's selection never reaches these actions. The selection loop already walks the rows and knows which ones are selected, but it does not keep a selected row's index.

I'll add a lastSelectedIndex field to the fragment. Inside the selection scan I'll set it to i for each selected row, so it ends up as the last selected row in list order. Then details, the rename dialog, and the post-rename list update all read from that index. Details and rename are really single-item actions, so recording one index is enough. I don't want to re-scan for a selected flag when the menu opens. The rename path calls clearSelection() before it reads the file, so any selection flags would already be cleared. For the same reason, the stored index has to survive clearSelection(), and I need to confirm that clearSelection() doesn't reset it.

There are edge cases. The index has to stay inside documents, so it goes stale if the list is reloaded or shrinks between the selection and the menu action. It starts at 0, which keeps the old behaviour when nothing has set it. A test should select a row other than the first, rename it, and then check two things: the file at that path is renamed, and only that row's pojo and adapter item change. A second test should open Details on a non-first row and check that the title matches that file.